Several Gson type adapters, this one included, fail to compile because lookups of adapters for parameterized collection types (ImmutableList of String, and similar lists and maps) are not accepted by the typed adapter fields. Serialization and deserialization of these types should build and behave as before.

The adapter for labels is created lazily on first use in both write and read. It calls this.gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, String.class). getParameterized yields a wildcard-typed token, so the adapter that comes back is typed with a wildcard. The field immutableList__string_adapter is probably declared with the concrete ImmutableList<String> type, and a wildcard-typed adapter cannot be assigned to it without a cast. That is the compile error.

I will cast the result to the raw TypeAdapter at each assignment. This is an unchecked conversion the compiler accepts. The runtime behaviour is the same, because the token still describes ImmutableList of String. Building the token with an anonymous TypeToken subclass, or casting the token itself, would also work. The raw cast is the smallest edit, though, and it can be applied the same way to the list and map fields in the other adapters. Both call sites here need the cast, the write path and the read path.

A test should round-trip a TagQuestion with labels, with null labels and with empty labels, and confirm the JSON is unchanged.